Java screens cannot start the warehouse-movement recording today. The logic exists only as a Kotlin suspend extension on DevicesViewModel, and Java cannot call that directly. Java screens need a plain class they can construct and launch as a coroutine block, the way other view-model actions are launched from Java.

Right now recordWarehouseMovementCoroutine is an internal suspend extension on DevicesViewModel. It takes the warehouse, movement type, item, quantity and unit, the optional destination warehouse and unit cost, the currency, serial and MAC, reason, notes, and a Boolean callback. It reports failure through the callback and clears recording at the end. A Java screen cannot launch it as a block. What Java can do is instantiate a class that implements suspend (CoroutineScope) -> Unit and hand that to a launcher. That is why I want a small class here rather than a rewrite of the function.

I'll add a class that takes the view model plus the same arguments in the same order, and a trailing Continuation<*>? that it ignores, so Java passes null. Its invoke(scope) only delegates to the existing extension, so there is one body and behaviour stays the same. The same pattern is being applied across the sibling actions, which keeps the Java call sites uniform. A test should check that the class forwards every argument unchanged, nullable toWarehouseId and unitCost included, and that recording ends false after either outcome.